The buyer's support-order list and the recall-order list show countdowns that jump backwards. Take a row that is bound after the list has been loaded for a while, or one that is scrolled off and back. It works out its remaining time from the server timestamp alone, so it shows the time left as it stood when the data arrived, not the time left now. The store's support-order list already counts on correctly. The buyer's list and the recall list should behave the same way, so every countdown keeps running from where it stood whenever a row is rebound.

Today StoreSupportOrderAdapter keeps its own map from each order to the elapsedRealtime at which it arrived. It fills that map in setNewData and addData. In convert it adds the time passed since arrival to the order's timestamp, so a row bound later takes "now" as the server time plus the real time gone by. UserSupportOrderAdapter and RecallOrderAdapter share the same SupportQuickAdapter base. They use the bare timestamp as "now", and the buyer adapter's comment says outright that the remaining time is fixed when the row is bound. That is the cause: every rebind resets the countdown to its value at load time.

I could copy the map, the stamping and the overrides into each of the other two adapters. But three copies of the same bookkeeping would drift apart. The logic does not depend on the item type, so I am moving it into SupportQuickAdapter, which is generic over T. The base will hold a Map<T, Long> of load times. It overrides setNewData, which clears the map and then stamps, and addData, which only stamps. It exposes one protected helper that returns the milliseconds since an item arrived, or 0 for an item that never went through those two methods. The store adapter then drops its own map, its imports and its addData override. It keeps its setNewData override only to cancel timers before calling super, which now does the stamping. The buyer adapter and the recall adapter add the helper's value to their parsed timestamps. RecallOrderAdapter computes "now" twice in convert, so both places need it.

Edge cases: the map is a HashMap keyed on the items, so it relies on the entity classes' equals and hashCode. Two equal items would share one stamp, which is probably harmless. Items that reach the adapter through any other route get 0 and fall back to the old behaviour. Clearing the map on setNewData keeps it from growing across refreshes.

For the test, I am pulling the existing store-list check out of SupportJobsTest into a shared helper on JobsBase. The helper advances the clock ten minutes, reads the row, swipes to the end and back, and asserts that the seconds lost match the real time passed within two seconds. Parsing just the digits lets it work for both text formats. The store test then logs in as the buyer and runs the same check on the buyer's list.